JavaScript actions in a document are missed when the document-level JavaScript name tree puts its entries under intermediate nodes rather than directly in the root's Names array. Every named script should be found wherever it sits in the tree, so that such documents report their scripts correctly.

Right now loadNames in JavaScriptNames reads only the "Names" array of the dictionary it is given and returns early when that array is absent. That covers a flat tree, but a PDF name tree can instead give its root a "Kids" array of child nodes, each holding its own Names or further Kids. For a root like that, no actions are loaded at all. The fix is to have loadNames, before it looks at Names, walk any "Kids" array and call itself on each entry that is a PDFDictionary. I skip kids of any other type rather than failing. Recursing through the existing method keeps the leaf-handling code in one place, so I don't need a second tree walker.

The existing test already builds a tree with two named scripts, "init" and "lib". I'll wrap that tree as the only kid of a new COSDictionary root and check that JavaScriptNames built on the wrapped root still finds 2 actions.